Logging call sites in the search coroutine code do not all use the same logger API. In the coroutine covering work-profile changes, AiCore feature and embedding lookups, and session dismissal, each call site casts the logger chain to a formatting logger type. Nearby search code casts to a different logger type. Every log site should cast its chain to the one common logger type so the code is consistent and easier to maintain. The messages, levels, tags, location data and control flow of these paths must not change.

In this coroutine, each logging site builds a chain from a static logger. It starts with atInfo() or atWarning(), sometimes adds withTag(LogTag.TAG, "PixelSearchLogger"), then calls withLocation(...) with the class path, "invokeSuspend", a line number and a file name. The chain is cast to FormattingLoggerImpl before log(...) is called. This happens in seven places. The UserRepositoryImpl work-profile receiver logs "Work profile status changed: %s". QueryEmbeddingGeneratorImpl's getAiFeature has a warning and an info log, and it keeps the warning in a local variable named warning. getEmbeddingService logs "Feature not available for modelInfo=%s". getQueryEmbedding logs inference and a null-embedding warning. SearchSessionLogger logs "onSessionEndDismissed".

The problem is consistency, not behaviour. Other search code already casts its logging chains to Logger2. One task file moves from Logger to Logger2, and another moves from an unclear short type name to Logger2. Some of that code also renames the chain methods. PreferenceClickListener and FlagSyncResultCallback switch from withTag/withLogSite to with/withInjectedLogSite. Each of those sites still ends in log(...), and the task file that moves from Logger drops a typed variant (logWithBoolean) in favour of plain log. This file is one of the places still on FormattingLoggerImpl, so I move its casts to Logger2 as well.

I change only the cast target here. I leave atInfo/atWarning, withTag, withLocation and the log(...) calls as they are. The other files rename those chain methods, and it is tempting to do that here in the same pass. But I have not confirmed that the chain types returned here accept with/withInjectedLogSite. Changing only the cast is the smallest step that lines this file up with the common type. Whether Logger2 is a supertype of what withLocation returns still needs a look. If it is not, the casts fail at runtime on paths that otherwise work, such as the work-profile broadcast handling and the embedding flow. I also check that Logger2 has log overloads that take one argument, two arguments, and a String with an int. The getQueryEmbedding sites pass query.length(), and the getAiFeature warning passes modelInfo.modelId and modelVersion.

The local variable in getAiFeature needs care. Its declared type becomes Logger2 together with its cast. Its log call comes after a read of this.second into ModelInfo, so the order of evaluation stays the same. The early return of a null feature after the warning stays as it is. So do the suspend points, the IllegalStateException thrown before the inference log, and the throwOnFailure calls around the onSessionEndDismissed log. None of the format strings, line numbers or location class names change.

Other files in the project probably still cast to FormattingLoggerImpl, so I search for remaining uses. Once nothing refers to it, the type may be removable, but I do that separately. I also confirm that Logger2 is importable or reachable in this file's package, the same way it is in the other search files.

Tests should check that these paths still log and behave as before. The getAiFeature path should return null with a warning when no feature exists, and return the feature otherwise. getEmbeddingService should return null when the feature is missing. getQueryEmbedding should log and handle a null vector. The work-profile receiver should still emit its status change. Most of all, each path should run with the real logger without throwing a ClassCastException, and a captured log record should keep its message, level and injected site.